The settings click listeners in LauncherSetting, such as the one for the folder screen, name their parameters paramLauncherSetting, paramPreferenceScreen and paramPreference. These names say nothing about their role. Give them names that match the fields they fill and what they hold, with no change in behavior.

LauncherSetting$106 holds two final fields, folder and launcherSetting. The constructor fills them from paramLauncherSetting and paramPreferenceScreen. onPreferenceClick receives paramPreference and passes it to GAOnPreferenceClick, then calls initDialogActionBar(folder). It returns false so the nested screen still opens. The only problem is readability: the generic param-prefixed names hide which argument becomes which field.

I'll rename the constructor parameters to launcherSetting and folder, matching the fields. Because they now shadow the fields, the assignments must use this.launcherSetting and this.folder. Without the qualifier, each parameter would just be assigned to itself and the final fields would never be set, which would fail to compile. The click parameter becomes preference. The sibling listeners for dock, theme, common, desktop, gesture, more, about and $16 need the same treatment so they stay consistent. Behavior must not change, so the false return and the call order stay as they are. A test should check that clicking still calls GAOnPreferenceClick and then initDialogActionBar with the right screen, and still returns false.